The magic-circle entity and the Rhongomyniad lance entity each carry a small `sizer(float)` method. It does nothing more than call `setCircleSize`. Callers use the alias in some places and the real setter in others, so readers have to check that the two are the same. The entity classes also have some clutter. A constructor parameter is named `entityEntityType`. The synched-data defaults are written as `(float) 0`. The lance has an unchecked cast with a suppressed warning and a redundant re-cast in its pickup check. I want these classes tidied so each operation has one name, with no change in behaviour.

Right now `MysticStaffMahoujinEntity.sizer(float f)` just calls `this.setCircleSize(f)`. `RhongomyniadEntity.sizer(float s)` does the same. Nothing else is involved: no clamping and no side effect. The callers are the lance's two size-taking constructors, `MysticStaff` when it spawns its circle, and the round-trip test in `MysticStaffTest`. Each can call `setCircleSize` directly. I'm deleting the alias rather than deprecating it because it has no extra meaning. Keeping two names for one setter is exactly the confusion I want gone. This is a mod entity, not a published API, though I'll still search the whole project for any remaining `sizer(` calls before I'm done.

The rest is cosmetic, and I want it to stay cosmetic. I'm renaming the constructor parameter `entityEntityType` to `type`. In `defineSynchedData`, `(float) 0` and `(float) 1` become `0F` and `1F`. These are the same boxed Float values, so the synched defaults don't change. COLOR_A still starts at 0, which makes an unset circle transparent. SHOOTING_TICKS still starts at -1. In the lance, `ModEntities.RHONGOMYNIAD.get()` probably already has the right type, so the `(EntityType)` cast and its `@SuppressWarnings("unchecked")` can probably go. I need to confirm it compiles cleanly after that. The pickup handler already binds `re` through the pattern match, so `((RhongomyniadEntity)e).nocaster` can become `re.nocaster` with the same logic.

For testing, the existing save/load test in `MysticStaffTest` already covers what matters. It sets circle size 2 along with distance, shooting state and rotation speed. Then it saves, recreates the entity from the tag, and checks that `getCircleSize()` returns 2f. I'll switch that test to call `setCircleSize(2)`. Passing confirms that the direct setter persists exactly as the alias did.